Editing a patient's past visit misbehaves. When the "previous" screen's complaints or prescriptions are edited and saved, rows can be written over the wrong record, and records can be moved to the patient being viewed and to today's date. A stored prescription time can be lost. After going Back from the previous screen, the first screen's add buttons can act on the wrong screen's fields. After "save changes", the fields stay editable. Malformed age or weight crashes the form. Each saved row should keep its own record, patient, date and time. Screens should lock after saving, and bad input should be rejected.

The complaint save handler in EditPatientActivity works on two assumptions. It takes index 0 of complaindetail for the fixed top row and index count, starting at 1, for each extra row. It also works out c_id as the stored count minus the row count plus one. In previous-visit mode the top row is hidden and holds no record. So every visible row is shifted by one, and the top-row update writes the first record from hidden, stale fields. The rebuilt PatientComplain also takes ActivityHome.pid and the screen's cdate. A previous visit belongs to another patient and another day, so saving moves those records onto the current patient and today's date.

My fix follows IsPrevious. The offset and the starting count drop to 0 in that mode, and the top-row update is skipped. Every update copies FK_PID and CDATE from the record it replaces, not from the screen. I prefer this to re-reading the rows from the database by date, because complaindetail already lines up with the screen once the edit button has filled it. Keeping each record's own patient and date works in both modes, and it also helps normal mode when older complaints appear. The prescription save probably needs the same treatment. The fragment's prescription save now takes the main row's time from spinner1's text, not from a static that is "" until something is picked. I still need to check the activity's prescription path for the same loss of a stored TIME. I also need to check whether the activity locks its fields after saving, as the fragment now does.

The Back problem comes from activityEditNew and the other static views. Opening "previous" overwrites them, and nothing puts them back. The dialogs and add buttons on the first screen then point at the closed instance. I plan to reclaim them in onResume, which also covers a screen opened from Search and closed with Back. The same fix needs a look in NewPatientFragment's path. Its test now opens and backs out of a patient screen before adding complaints.

Saving should also lock the form and hide the save button once, after the loop. It should not do this per row inside the try, where a failure on every row, or no extra rows at all, would leave the button showing. Failed rows are counted, and only a clean run reports "Record Updated". Otherwise the screen shows "Record not updated". Numeric parsing of age and weight moves inside a NumberFormatException guard that counts as invalid. That covers "." and an age too long for an int.

The edge cases are several. A previous visit can mix dates, and a record dated 01-01-2020 must keep that date. The patient being viewed must end with no complaints or prescriptions. A cancelled camera result must store no image. An edit with an empty mobile and a weight of "." must neither finish the screen nor change the stored name.

The tests pin all of this down. One previous-visit test edits the second shown row to "Flu" and the prescription to "Crocin". It then checks that all three complaints belong to the latest patient in order Flu, Fever, Cough, with Cough still dated 01-01-2020. It checks that the prescription keeps "Jamya pela" and that the other patient has nothing. A Back test drives the first screen through pause, stop, restart and resume, then adds a main complaint and one through the dialog. Other tests check the camera cancel, the invalid weight, and the locked state after saving complaints and prescriptions.